The payment callbacks decide whether WeChat or Alipay is installed through a separate generic install checker, while the rest of the app has its own shared helper for these checks. Two install checks can disagree, and one checker spells the Alipay method two ways (isAliPayInstalled, isAlipayInstalled). Every payment screen should make the same installed-or-not decision before starting a WeChat or Alipay payment.

In this PayOrderCallback, a successful reply branches on model.getPayClient(). For "WX_APP" it asks AppInstallChecker.isWeChatInstalled with the context from HtmlTagActivity.getWeChatCheckContext before building a PayRequest. If WeChat is missing, the user gets the "您暂未安装微信" toast. "ALI_APP" does the same with isAliPayInstalled and getAliPayCheckContext. Other callbacks do the same job but call isAlipayInstalled, so the Alipay check already has two spellings, and the app util class has its own pair of checks. I want one source of truth, so I am pointing the checks at Utils.isWeixinAvilible and Utils.checkAliPayInstalled in the project's tool package. I am not changing AppInstallChecker. Its name mismatch is a sign it is not the canonical one. The context getters, the try blocks and the toast stay as they are. Only the predicate and its import change.

The same swap is needed in every callback that imports AppInstallChecker. That includes PayOrderCallback2, both PayResultCallbacks, MonthlyPaymentCallback and the monthly-card PayOrderCallback. I still need to check whether anything else uses AppInstallChecker before it could go. I should also confirm that the Utils methods accept the same context type and how they behave if that context is null. Tests should cover three cases. With an app reported missing, the toast appears and no PayRequest is dispatched. With it present, dispatch happens. A pay client other than the three handled values still does nothing.